The token detail screen's pull-to-refresh closure types its refresh layout as an unclear short-named type, and a comment refers to a cryptic single-letter method. Both should point to the real SmartRefreshLayout RefreshLayout API, so readers can follow the refresh flow.

Right now TokenDetailActivityInitListenerOnRefreshClosure2x1 holds a refreshLayout of type qk4, imported from the unnamed package. It launches two loads, fetchTopic and refresh, and joins both. Then it calls finishRefresh on the layout. The comment before that call says "qk4.f is called", which no longer matches the call it describes, and qk4 itself says nothing about what it is. The other refresh code moving off qk4 and gu3 uses com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, so I'll use RefreshLayout here too.

Only the import, the constructor parameter type and the comment change. The join order stays, so finishRefresh still runs only after both jobs complete. Whoever builds this closure probably passes the layout from an onRefresh callback and needs a look to confirm it now hands in a RefreshLayout. A test should check that finishRefresh is not called until both fetchTopic and refresh have finished.